The divider drawing in ListItemDecoration reads each child's bottom margin through a chain of redundant casts. The same kind of needless cast clutters other classes as well. This makes the code harder to read. I want these casts gone with no change in behaviour, so the code is easier to maintain.

When ListItemDecoration draws the primary divider, it takes the child's layout params and casts them to RecyclerView.LayoutParams. It then casts that again to ViewGroup.MarginLayoutParams before reading bottomMargin. RecyclerView.LayoutParams already extends MarginLayoutParams, so the outer cast adds nothing, and bottomMargin resolves to the same field either way. I keep the single cast to RecyclerView.LayoutParams, because getLayoutParams() returns the plain ViewGroup.LayoutParams type, which has no margin fields. The bounds computation for the drawable and the draw call do not change.

The same cleanup fits elsewhere. In PostCalendarFragment, postAdapter is probably already a RecyclerView.Adapter subtype, so setAdapter does not need a cast. In SinglePageFullScreenActivity, removeAllViews is probably already callable on shimmerLayout's declared type without a ViewGroup cast. The compiler should confirm each of these field types. No behaviour changes, so existing tests and a clean build should be enough, along with a visual check that the dividers still sit below each item's bottom margin.